Across the activities, the view lookups in findViews() cast every result of findViewById to a concrete widget type, for example (TextView) or (ImageView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint or IDE warnings. I want them gone throughout the project without any change in behaviour, so the view-binding code is cleaner and warning-free.

Right now ClassicalDetailActivity.findViews() assigns each field from findViewById with an explicit cast. There are TextViews such as qiehuan1title, Name and ChangPai, plus the LinearLayout toweb, the ImageView bannerImg and the ListView listView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned, so each cast does nothing. The same pattern appears in the other activities, such as NcpaDetailActivity, SeachActivity, MainActivity and ClassicalActivity. It also shows up inside adapter callbacks that call view.findViewById, so I'll sweep them all together rather than leave the codebase half-converted.

The fix is simply to drop the cast and let inference do the work. I'm keeping this a pure cleanup: no renaming of the oddly named fields, and no change to IDs or lookup order. Inference only works where the target type is known, in field assignments and typed local declarations. Where the result is passed straight to a method or chained, a cast or type witness would still be needed. In this file every call is a plain assignment. Casts on other calls, such as inflater.inflate in SeachActivity, are not findViewById and stay as they are. A wrong-typed view still fails with ClassCastException at the assignment, exactly as before. The check is that the project compiles and the screens inflate as before.